The interaction handler in TardisEntity declares a local that shadows a static entity field of the enclosing class, and it names its dependency map with an odd `$_` prefix. This makes the method confusing to read and easy to get wrong. Clean it up so the intent is clear and nothing shadows the field, with behaviour unchanged.

Right now the method reads x, y and z from the entity's position getters. It then declares `Entity entity = this`, and a comment admits this shadows the static entity field for the rest of the method. After that it fills a map called `$_dependencies` with "entity", "sourceentity", x, y and z and passes it to TardisdimensionprocProcedure.executeProcedure. The alias only exists to feed the map, so shadowing gains nothing. Anyone editing this method later could easily believe they are touching the static field. The `$_` prefix is legal Java but unusual, and it makes the map look special when it is an ordinary local.

I'll drop the alias and put `this` directly under "entity". I'll also rename the map to `dependencies`. Once the alias is gone the `Entity` import is probably unused, so it should go too, but I still need to check the rest of the file before removing it. The map keys must stay exactly the same, because the procedure looks its inputs up by name. Behaviour is the same: "entity" still maps to the same object. A useful test is that executeProcedure receives a map whose "entity" entry is this instance, and whose sourceentity and coordinates are unchanged.